Several code comments refer to a login check as `YJLoginManager.o` or `o(this)`, but the code beside them calls `YJLoginManager.isLoggedIn`. A few other comments name `disposables.a()` and `emitter::a`. Readers cannot tell what these names mean or link them to the methods actually called, so the comments are hard to follow and may mislead. The comments should use the real method names that appear in the code. This applies to the main activity and to the other activities, fragments and models that carry the same wording. No behaviour should change.

In the main activity, the comments in `verifyThenRun`, the appeal-push handler, the push-sync version check and the launch path all say "YJLoginManager.o". Most sit next to a call to `YJLoginManager.isLoggedIn(this)` or `YJLoginManager.isLoggedIn(YMainActivity.this)`. It is unclear what `o` was meant to be, and nothing in the code carries that name. A reader has to guess that the comment means the login check. I will swap in `YJLoginManager.isLoggedIn` and leave the rest of each comment's wording as it is. Those comments describe when an action runs, and the code they describe does not change.

The same wording turns up in other files. `ProfileBaseFragment.openWebPage` has it, and so do `QuestionPostActivity` (the photo picker doc and the 10009 case) and `AnswerDetailActivity` (the report login codes and the ad wrapper). `BaseActivity` has it in `refreshAndRetry`, the 10005/10027 case and `checkAccountChange`. In `AnswerDetailActivity` the bare `o(this)` also loses its class, so I will write it out in full. Two more names are just as unclear. `disposables.a()` in the `BaseActivity` field doc should name `CompositeDisposable.dispose()`. `emitter::a` in `UserModel.verifyLogin` should name `onError`, since that is where the errors go. Other files probably carry the same pattern, so I will search the project for `.o(` and `o(this)` in comments and fix each one in the same way.

This touches comments only, so I will make no logic edits. I will not reword any claims beyond the name, even where a comment reads oddly against its code, such as the 10005/10027 note in `BaseActivity`. Those need their own look. No test can pin down comment text. A build that still compiles, with no code edits, is enough to confirm that behaviour has not changed.